The recorder's silence-skipping does not follow the same auto-pause setting the signal view uses for its level line, and it calls members whose names say nothing. Skipping quiet audio and the line the user drags should obey one setting.

Right now AudioIn loads the encoder library through Lame.a(), a name that says nothing about what it does. In the read loop it asks MainAppData whether voice activation is on. If it is, and the calculated amplitude is non-negative and below currentDisplayScale, it calls setRecording(false) and skips the frame. Otherwise it calls setRecording(true) and encodes. SignalView now decides whether to draw its line from isAutoPauseRestart. So the threshold the user drags and the gate that drops audio should read that same flag, not a separate voice-activation check.

I keep the condition exactly as it is: strict less-than against the display scale, with a negative amplitude still always written. I only swap the accessors. The flag is now set through setSharedEnabled. I still need to check what other code reads that state, because its name is less clear than setRecording. I also call Lame.loadNativeLibrary() so the native load is readable.

A test should pin down the behaviour with auto-pause on:
- a frame below the scale is dropped and the state becomes false;
- a frame at or above the scale is encoded;
- a negative amplitude is encoded.

With auto-pause off, every frame should be written.